The gallery content screens call shared helpers (DeviceCheck, AdLoader, WallpaperHelper, PhotoViewerFragment) under names that differ from one screen to the next. This screen still uses older names such as isRestrictedDevice, loadBanner with AdSettings.Placement, setCaptionVisible, canUseChooser and showAlternative. Meanwhile the helpers are being unified onto one API that the sibling screens now use. The screen needs to compile against, and behave the same under, that unified API. Captions, wallpaper gating, ad loading and the chooser fallback must keep working exactly as they do today.

Today this content activity decides whether wallpaper is available by negating DeviceCheck.isRestrictedDevice(). It loads its content banner in onCreate and again in onDelayedAdLoad through AdLoader.loadBanner with AdSettings.Placement.CONTENT. It toggles fragment captions through setCaptionVisible. For the wallpaper choice it asks WallpaperHelper.canUseChooser(), and when the chooser throws ActivityNotFoundException it falls back to WallpaperHelper.showAlternative. The sibling screens reached these same helpers under yet other names, for example isWallpaperBlocked, setCaptionState, useAttachIntent and hasFallback/openFallback. The shared helpers are now moving to one set of names, so every screen has to move with them or stop compiling.

The fix is a straight rename at each call site with no change to behaviour. Wallpaper gating becomes !DeviceCheck.isWallpaperUnsupported(). Ads go through AdLoader.loadAd(this, layout, AdSlots.CONTENT). Captions use setCaptionsVisible. The chooser check becomes WallpaperHelper.useChooser(), and the fallback becomes launchAlternative, still guarded by hasAlternative(). I could add thin aliases in the helpers so the old names keep working. That would leave several names for one meaning, which is the problem being removed, so I update the callers instead.

I have to keep the logic around each call exactly as it is. The wallpaper flag is still computed once per instance and negated. The chooser branch stays an OR of the GINGERBREAD check and the helper call, so that only pre-GINGERBREAD devices without the helper reach setStream. In the ActivityNotFoundException path, the alternative is still tried only when hasAlternative() is true, before any direct WallpaperManager stream. Both caption call sites have to change: the one for the current page and the loop that syncs the other retained fragments with animate false. Both ad call sites have to change as well. I still need to confirm that isWallpaperUnsupported returns true in the same cases isRestrictedDevice did for this screen, and that useChooser has the same meaning as canUseChooser, since a flipped sense would silently alter gating.

Other screens and the list activity are being migrated the same way. That includes loadAd without a slot, ThemeResolver.resolve and imageCache.loadDrawable. Any remaining callers of the old names across the project will need a search. A test should pin down three things. Wallpaper menu items are hidden exactly when DeviceCheck reports wallpaper unsupported. Toggling captions reaches every live PhotoViewerFragment. The chooser failure path calls the alternative only when one exists and otherwise streams into WallpaperManager.